The media test class is full of references to internal journey codes, such as "J07-J09 news, J12-J14 photo galleries and J15-J18 video" in the class doc, "// ---- J15, J16 ----" section banners above the tests, and a "J14 share" inline comment. Those codes mean nothing to anyone who does not know the tracking sheet they come from. The descriptive test names already say what each test covers. Please drop these opaque labels so the file reads clearly on its own, while keeping the plain-language descriptions of what is tested.

The class doc of `MediaTest` currently opens with "J07-J09 news, J12-J14 photo galleries and J15-J18 video". Each of the first six tests is preceded by a banner comment like "// ---- J09 ----" or "// ---- J12, J13, J14 ----". Further down, a comment reads "J14 share: the photo's button shares the photo file…". The codes are probably journey IDs from a planning document. They add nothing a reader can act on, and they can drift out of step with the tests silently because nothing checks them. The test names, such as `newsArticleShowsBodySponsorAndRelatedSharesAndOpensARelatedOne` and `highlightsListByMatchDayFilteredByClubOpenAVideo`, already describe the behaviour, so the banners are redundant.

I could rename the banners to descriptive section titles instead, but that would just restate the method names right below them. So I remove the banners entirely and leave the blank line separation between tests as it is. In the class doc I keep the meaningful part, which covers news, photo galleries and video from first run through onboarding with favourite club Acquachiara, and drop only the code ranges. The inline comment before the `fab` tap keeps its explanation and starts with "Share:" instead of "J14 share:".

There is a small formatting detail. Some banners sit between a closing brace and the next `@Test` with a blank line on each side. After I remove one, a single blank line should remain between tests rather than two. I need to handle each spot carefully so the spacing stays consistent, for example where the "J15, J16" banner follows the gallery test.

The changes are comment-only, so nothing behavioural moves. The test bodies, assertions, `AppHost` usage and screen names like "GalleryDetailsFragment" and "VideoDetailsFragment" all stay exactly as they are. No new test is needed, and running the suite should show it unchanged. Other test files probably carry the same J-codes, so I should search the project for the pattern and clean those up consistently rather than leave half the suite labelled.